In the group parents screens, the method that loads the class's parent list is named as if it fetched teachers. That misleads anyone reading or calling it. The name, and the comments that refer to it, should say that it loads parents, so the code describes what it actually does.

GroupParentsNewFragment and GroupParentsFragment each have a public getTeacherList(gcid). Each one shows a FlippingLoadingDialog, and each is called at the end of setup with the grade class id from BaseApplication. In the new fragment, the method runs web service request "2000" on a worker thread, and its handler dismisses the dialog. The handler comments in both fragments name getTeacherList as the method that created the dialog. These fragments list parents, so the name is a leftover that suggests the wrong data. I am renaming it to getParentList in both fragments, and I am not adding a wrapper or an alias. Keeping two names would only preserve the confusion.

The method is public, so I still need to search the project for any outside callers or reflection-style references before renaming. I also need to update the handler comments that mention the old name, since those comments explain why mLoadingDialog is non-null. Behaviour should stay the same: the dialog is shown, the request is made, and the handler dismisses the dialog. Any test only needs to confirm that the list still loads and that the dialog still closes.